The video exporter is written against a compositing library whose classes and methods have meaningless names such as `default_`, `case_`, `byte_`, `do__2`, `if__5`, `aY` and `cw`. Nobody can tell from the code what sets the output size, what adds a filter or what starts an export. Any change risks calling the wrong thing.

I want the exporter to use a readable compositing API and to take the ExoPlayer `SimpleExoPlayer` directly. Its behaviour must not change: preview, filters, watermark, MP4/GIF export, thumbnail extraction, and pause/resume. Callers of `extractFrames` receive thumbnail timestamps as int milliseconds.

Today `VideoExporter` holds a player typed as `default_`. It also holds a composer, renderer, frame extractor and processor typed as cryptic classes in the exoplayer3 composite packages. The names carry no meaning, so I can only infer what each call does from its context. `renderer.else__3(w, h, null)` in `prepare` sets the video size. `composer.aX` sets the output size. `renderer.if__5` adds a filter and `for__4` removes one. `aY` sizes the surface, and `cg` on the player toggles play-when-ready. Logging goes through `this_.d`. Even the filters are anonymous: `int_` adjusts colour, `if__2` sharpens, and `new_` overlays a logo at an anchor.

The work is to point every one of these at named types and keep each call's meaning. The executor becomes `VideoRenderExecutor`, built with `RenderMode.OFFLINE_VIEW` just as before. The composer becomes `VideoComposer`, which takes the executor and forwards `setOutputSize`, `setComposeVideoProcessorListener` and `setRenderingEnabled` to it. It also acts as the player's `VideoListener`, so `attachToPlayer` can pass `player.getVideoComponent()` and register it with `addVideoListener`. The player itself becomes ExoPlayer's `SimpleExoPlayer`, and logging uses exoplayer2's `Log`. The filters become `ColorAdjustFilter`, `SharpenFilter` and `LogoOverlayFilter` with `Anchor.RIGHT_TOP`.

I considered keeping the old types and only adding comments. That leaves every later edit guessing at the same names, and the compositing classes are being given real names anyway, so I am moving the exporter onto them.

The processor factory needs care. The current code picks a processor with `iL(0)` for video and `iL(1)` for GIF, and the comment there says 0 means video and 1 means GIF. I will use `ComposeRenders.create` with named type constants instead; I still need to confirm those constants map to the right processors. The processor's setup no longer takes the raw player; I wrap it in `DefaultComposePlayer`. The GIF check becomes an `instanceof GifComposeRender`, which still swaps `.mp4` for `.gif` in the output path. `isProcessing` asks `isStarted`, and the final call is `startWithOutput`.

Thumbnail extraction also changes in a way callers see. `FrameExtractor` takes the renderer, player, handler and context, and reads times from the queue as `Integer` milliseconds. It hands each frame to the callback with that int time. So the callback interface `FrameCallback` reports `onFrame(Bitmap, int)` rather than a long, and callers of `extractFrames` must implement it. The queue already holds times narrowed to int, so no precision is lost that was not lost before. `resume` on the extractor re-seeks to the pending time, which matches how `resume()` uses it today.

The existing quirks stay as they are. Each `applyImageQuality` call adds more filters. A repeated `startProcessing` adds another watermark before the processor check. The output path is fixed in `prepare`, and `composer` is dereferenced without null checks in `pause` and `resume`. I also want to look again at `setMuted`, which maps to `setFilterEnabled`. The pairing of that name with that behaviour is unclear, and I am carrying it over unchanged.

Tests should check the following:
- `attachToPlayer` routes the player's video into the executor's input surface.
- An MP4 export keeps the `.mp4` path, and a GIF export ends in `.gif`.
- `isProcessing` turns true once a processor has started.
- `extractFrames` ignores a count of zero or less and durations of 5000 ms or less.
- Otherwise `extractFrames` delivers frames in queue order with the requested millisecond times.
- `pause` and `resume` toggle both the player and rendering.